Some tests in the book sheet test class sign in with phone numbers that may not be unique across the suite. The fake server keeps purchases per phone number, so if another test signs in with the same number, a purchase granted in one test could leak into another and make results depend on run order. Each of these tests should use its own phone number so their purchase state stays separate.

Three tests here sign in with fixed numbers: downloadingABoughtBookStoresItsFileAndKey uses +998901110001, the test that signs in after being sent to LoginActivity uses +998901110002, and resumeAfterAWebPaymentRefetchesTheBoughtItems uses +998901110003. The first and third call server.grantPurchase with the same number, so the fake server ties purchases of books 51, 60, 11 and 70 to it. If that number also shows up in another test that shares the server or the local dao, a book could already count as bought before its test begins. For example, the buy button for book 60 could show download too early, or dao.getBook(11) could already report purchased. I still need to check which other tests use the 0111000x numbers, but a collision like this is the most likely cause of the shared state.

The simplest fix is to give each test a number from a different range, 9989011200xx, and change every use of it inside that test. The signIn number and the grantPurchase number must stay equal, or the granted purchase would go to a different user. The third test uses its number four times, once for the sign-in and three times for grants, so all four need the new value. I'm keeping the numbers as plain literals so each test still reads on its own.

The tests should keep checking the same things: the download stores the file and key, signing in reopens the BottomSheetDialog, and after a pause and resume both the single-item and multi-item payments are fetched again. They should now pass in any order.